The local storage object no longer compiles. The history-sync event has no type the compiler can work out, and the code that closes earlier play-time records uses a field name the record model no longer has. It should build again, with history sync and play-time tracking behaving exactly as before.

Two places in LocalDataStore block the build. After savePlayRecordList writes the list, it calls LiveEventBus.get("event_synch_history").post(""). get is generic, and with no type argument Kotlin probably cannot infer the element type from the later post call. I will give the type explicitly as String, since the payload is an empty string. The event name and its timing do not change, so listeners still reload history only after the new list is written.

In the time-tracking code, the loop that ends every earlier record before a new one is added sets next().finish = true. The record model probably now exposes this flag as isFinish, as a Java-style boolean getter and setter or a Kotlin property with that name. I need to check the model to confirm. The fix is to set isFinish = true, keeping the iteration and the id scheme based on list size. A test should check that every earlier record ends up finished once a new one is added, and that history listeners fire after saving.